The porutham result screen (porutham_view) extends a base class with an unclear name, i_2, and builds its info dialog by assigning single-letter fields on an equally opaque builder (h_2.a_2). Nobody can tell from the code what the dialog's message, button or cancel behaviour are. The screen should sit on the standard AppCompat activity and dialog API, like the other porutham screens, while looking and behaving the same as today. The info dialog keeps its Tamil message, its " சரி " button that closes it, and its cancelability.

Right now porutham_view extends i_2 from g.b.c, and the info icon's click handler creates an h_2.a_2 builder and writes straight into its inner state. It sets a.f to the long Tamil message, a.k to true, a.i to " சரி ", and a.j to a DialogInterface.OnClickListener that cancels the dialog, then calls a().show(). These are probably the message, cancelable flag, a button's label and that button's listener. The names give nothing away, so reading or changing this dialog means guessing.

I'll make the activity extend androidx AppCompatActivity and rebuild the dialog with AlertDialog.Builder. That means setMessage with the exact same string (including its double space), setCancelable(true), and one button labelled " சரி " whose listener still calls dialog.cancel(), finished with create().show(). I'm attaching the single button as the negative button. With only one dismiss button, the slot mostly affects placement, and I'd rather use the builder's public setters than keep any field-level access. The sibling porutham screens (Star_porutham, Star_porutham_list, porutham_Sahre_Activity, TP_Activity) move to AppCompatActivity at the same time, and some swap AppUtils helpers for CalendarUtils. Doing them together keeps the section consistent. It is also worth checking that the activity theme in the manifest is an AppCompat theme, because AppCompatActivity needs one.

A test should tap the info view and check four things. The dialog shows the exact Tamil message, there is one button reading " சரி ", tapping it closes the dialog, and pressing back or tapping outside also closes it because the dialog stays cancelable. The rest of the screen should behave as before.